The view callback that delivers a playable stream is spelled `onContentScreamReceive` across the home, main, detail list, details, search and see-all contracts and their implementations. The typo makes the API confusing and harder to search. Every contract should use the correct name, `onContentStreamReceive`.

Today `HomeContract.View` declares `onContentScreamReceive(stream, availabilityId, availabilityCheckMode)`. The KDoc on `getContentStream` in the presenter points readers to `View.onContentScreamReceive`. The same misspelling appears in the Main, DetailList, Search and SeeAll contracts. It also appears in the presenters and handlers that call it, such as `HomePresenter`, `ContentStreamSuccessHandler` and `ContentStreamHandler`, and in the fragments and activity that override it. The details fragment's override takes extra parameters, `content` and `isFromInitialCheck`, so its contract differs and should be checked too.

I'll rename only the method, in one pass, and fix the KDoc references that name it. Signatures, parameter types and defaults stay as they are. A deprecated alias would only keep the typo alive. Because `override` must match the interface name, every implementer and call site has to change together, or the build breaks. The compiler therefore acts as the check. Afterwards a search for "Scream" across the project should come up empty. The nearby misspelling `onProfileListRecieve` is a separate issue and stays for now.